The static `...ProviderOf(AppComponent)` accessors on the app component return their own separate `...ProviderOf` fields, not the providers the component actually uses. This affects the account store, card logger, card tracker, context, IO scheduler, Retrofit maker, runner, scheduler, state flowable and storage. Each binding therefore has two fields that can disagree, and a caller using one of these accessors can get a stale or empty provider. Each accessor should hand back the same provider the component uses for that binding, so there is one source of truth per binding.

Right now `AppComponent` declares public `Provider` fields such as `accountStoreProviderOf`, `cardLoggerProviderOf`, `cardTrackerProviderOf`, `contextProviderOf`, `ioSchedulerProviderOf`, `retrofitMakerProviderOf`, `runnerProviderOf`, `schedulerProviderOf`, `stateFlowableProviderOf` and `storageProviderOf`. Each has a matching static accessor of the same name, taking an `AppComponent` and returning that field. There are also plainly named siblings, such as `component.cardTrackerProvider` and `component.schedulerProvider`, which the component uses for these bindings. The `...ProviderOf` fields duplicate them. Because they are separate public fields, whatever fills the sibling does not fill the `...ProviderOf` field. A caller of the static accessor probably gets null, or at best a copy that can drift.

The cause is this extra field per binding. I don't want to find every place the plain provider is set and mirror it into the `...ProviderOf` field. That keeps two writes that must stay in sync forever, and any future initialisation path that forgets one brings the bug back. The simpler fix is to drop the ten duplicate fields and have each static accessor read the canonical field: `accountStoreProvider`, `cardLoggerProvider`, `cardTrackerProvider`, `contextProvider`, `ioSchedulerProvider`, `retrofitMakerProvider`, `runnerProvider`, `schedulerProvider`, `stateFlowableProvider` and `storageProvider`. The accessors keep their names, parameter types and `Provider` return type, so callers don't change.

Some of these canonical fields are probably declared on `ApplicationComponent`, not on `AppComponent` itself. For example, the `cardTrackerProvider(ApplicationComponent)` and `schedulerProvider(ApplicationComponent)` accessors next door return `py70` and `AppScopedProvider`. I need to check that each field is visible from `AppComponent` and can be returned as a `Provider`. If a field's declared type is something narrower like `py70`, the return only compiles if that type is assignable to `Provider`; I'll confirm that instead of assuming it. The same concern applies to the parent class: `featureFlagsProvider` there is being retyped from `Provider` to `py70` alongside this work. So I'll look at whether anything reading it as a plain `Provider` still compiles.

I'm deliberately leaving `stateObservableProviderOf` alone. Its field and accessor stay as they are in this pass. I don't yet know whether it has the same problem or is assigned properly somewhere. It needs its own look, not a blind rewrite. The same goes for the other `...Of` members like `contextRowFactoryOf` and `contextUriResolverOf`, which are typed `Object` and aren't part of this set.

Because the removed fields are public, anything else in the project that assigns or reads them directly stops compiling. I'll search for writes to each of the ten names. Any assignment has to go to the canonical field instead, or be deleted if it only copied the canonical value. Any direct read should go through the accessor or the canonical field. The compiler will surface every such site, which is a good reason to remove the fields rather than just stop using them.

For tests, I want one check per accessor. After the component is built and initialised, `AppComponent.xProviderOf(component)` should return exactly the same instance as `component.xProvider`, and that instance should not be null. That pins down that there is a single source of truth per binding. I'd also like a check that replacing or reinitialising the canonical provider is reflected immediately through the accessor, since drift between two copies is the failure being removed. Finally, I'll confirm existing consumers of the feature-flags provider still resolve correctly after its type change in the parent class.